Several activities have their own copy of `initPopuWindowFromBottom`, and each copy names its parameters differently. This activity uses `pop`, `parent` and `whether`, and the Javadoc has to explain what "whether" means. The name `parent` is also used elsewhere for the inflated popup layout, which makes the code confusing. I want the parameters in this activity to use the same clear names as the other activities: the content view, the anchor, and a flag for full height. I also want the OSS upload path variable named for what it holds. Behaviour must stay exactly the same.

Right now `initPopuWindowFromBottom(View pop, View parent, boolean whether)` builds a `PopupWindow` that is always `MATCH_PARENT` wide. It is `MATCH_PARENT` high when `whether` is true and `WRAP_CONTENT` high otherwise. It sets the popup focusable, installs `pop` as the content view, and calls `showAtLocation(parent, Gravity.BOTTOM, 0, 0)` before returning. The names work against the reader. `parent` is only the anchor used to find a window. It is not a parent of the content view. `whether` says nothing at all, which is why the Javadoc has to put it in quotes.

I'll rename the parameters to `contentView`, `anchor` and `fullHeight`, and update the Javadoc to match. The sibling activities are getting the same signature, so the copies read the same. I could merge them into a single helper on `BaseActivity`, but that moves code between classes. It would also need checking that each copy's dismiss listener and background setup really match. A plain rename keeps this step free of risk.

In the image-pick handler, `header_url` holds an OSS object key of the form `jingyi/mutualgoodsimg/<millis>.jpg`, not a URL. I'll name it `objectKey`. The existing comment about two picks in the same millisecond sharing a key still holds. I'm not changing that behaviour here.

Callers pass arguments by position, so they need no changes. The only edge is making sure every reference inside the method body uses the new names. That means `setContentView`, `showAtLocation` and the height branch. A test should confirm three things:
- The popup still opens at the bottom of the anchor's window.
- It is full height only when the flag is true.
- The upload key format is unchanged.